When a runner or other listener is taken off a vault, nothing sends the player back: they stay stuck in the vault's world. A timer running out also does nothing to the runners still inside. Players should return to where they entered from, or to the world spawn if that is unknown. When time is up, unfinished runners should fail and be sent out, and the vault should end.

Today `Listeners.add` calls `listener.initServer` and then `ListenersLogic.onJoin`, and `remove` calls `onLeave`, releases the listener and drops it from the map. `Listeners.initServer` runs `initServer` again on every listener whenever the vault starts in its world. `tickServer` also ticks the logic. Nothing in either path teleports the player. I want a single join hook per listener, fired only when it is added, and a matching leave hook. So `add` calls `listener.join` and `remove` calls `listener.leave` after the map entry is gone. The join hook remembers the player's entry state unless the caller already set it. The leave hook sends a living player who is still in the vault's world back to that state, or to the overworld spawn. I am dropping the `onJoin`/`onLeave`/`tickServer` hooks on `ListenersLogic` rather than routing the return through them, because the return belongs to every listener, not to particular rules. `ListenersLogic` keeps only `canJoin`.

Since `Listeners.initServer` goes away, `Vault.initServer` must stop calling it. Modifiers must reapply their listener effects to existing listeners on reload. Any subclass overriding `onJoin`/`onLeave` probably needs a look. `TickClock` gains run-out handling: unfinished runners are marked failed and removed, and the vault is finished. Tests should pin down the teleport on remove, the spawn fallback, that no teleport happens outside the vault world or for a dead player, that a reload keeps the original join state, and that a completed runner is not marked failed.